The Rhapsody popular page still uses the old method names: the hook that fills the page at creation, and the setter that passes the selected category to the artists page. Both were renamed in the shared base classes. The page needs to follow the new names so it builds and keeps behaving as before.

Today FragRhapsodyPopular overrides loadDefaultPage() from FragRhapsodyBase and calls it from onCreateView right after initViews() and bindListeners(). That hook applies the theme text colors to the tabs, highlights the first one and enables pull-to-refresh. The sibling fragments, such as FragRhapsodyRelatedPosts, now override initData() instead, so the base hook has probably been renamed. The artists handoff calls artistsFragment.setCategory(category), and FragRhapsodyArtists probably names that setter setArtistPage now. Once the base method is renamed, the @Override annotation on loadDefaultPage stops compiling. The right fix is to rename the override and its call site together, not to keep an alias, because the other fragments already follow the new name.

The null guard on category stays, and artistsFragment is still created only when it is null. Nothing changes in behaviour. I still need to check whether any other caller in the project invokes loadDefaultPage or setCategory on these classes. A test should confirm that creating the view still highlights the first tab and enables pull-to-refresh. It should also confirm that picking a category hands it to the artists fragment before the switch.